The members injector for ServiceNewsCommentActivity types its safety-state and subscriptions providers with the unclear names rx.f_2<Boolean> and rx.i.b_2. Its fields, its constructor and its static create factory use those names. The neighbouring activity injectors are moving to the plain RxJava types, so this injector no longer lines up with the rest of the code. It is also hard to read and to wire. This injector should take and hold a Provider of rx.Observable<Boolean> and a Provider of rx.subscriptions.CompositeSubscription, the same as its siblings, with no change in behaviour.

This injector keeps five providers: view model, safety state, subscriptions, presenter factory and dialog factory. The constructor records jacoco probes and checks each provider for null only when assertions are enabled. The static create calls the constructor and records a jacoco probe. The safety-state provider is typed as rx.f_2<Boolean> and the subscriptions provider as rx.i.b_2. Nothing in those names says what they are. The other activity injectors that change alongside this one use rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription for the same two slots. So I conclude these are the intended types, and this file has to follow or the generics will not line up across the base activity wiring.

The fix is purely a type change in three places: the two field declarations, the constructor parameters and the create parameters. LoginActivityMembersInjector brings in the types through imports. This file already writes the rx types fully qualified inline, so I keep that form and write rx.Observable and rx.subscriptions.CompositeSubscription in full. That way I don't touch the import block. Parameter names, their order, the jacoco probe indices and the assertion logic all stay as they are. The diff stays narrow and coverage numbering is not disturbed.

What I still need to check: the member assignments further down read safetyStateProvider.get() and subscriptionsProvider.get() into fields on the activity or its base class. Those fields probably need the same types too, or the assignment stops compiling. The component or module that calls create or the constructor also has to hand over providers of the new types. Those call sites need a look. So do any other injectors sharing the base activity that still use the old names. A partial migration would leave type mismatches.

For testing, compilation against the updated activity fields is the first gate. Beyond that, a small test should build the injector through create with stub providers for each of the five slots. It should inject a ServiceNewsCommentActivity and assert that the safety-state and subscriptions fields receive exactly the instances the providers return. With assertions enabled, it should also confirm that a null subscriptions provider still raises AssertionError, as before.